On the episode detail screen, building the related-videos list takes the current episode out of the shared cached episode list itself, so other screens that use that cache lose the episode. If the cached list is null, the screen crashes instead of showing the "none found" text. The related list should leave the cache untouched and handle a missing list gracefully.

Right now relatedMovies is assigned allEpisodes directly, so it is the cache's own list, not a copy. The loop that removes the episode matching episodeId therefore mutates the shared cache, and anything else reading that list later sees one episode missing. There is also an ordering problem. The loop calls relatedMovies.size() before the later null check runs, so a null cache list throws before the "none found" branch is ever reached.

I'll make relatedMovies a new ArrayList copied from allEpisodes when it is non-null, and leave it null otherwise. I'll also guard the loop condition with a null check so the existing relatedMovies != null test afterward decides what is shown. Copying is simpler than re-adding the removed item afterward and avoids shared-state surprises. A null id on a list item still throws in getId().equals(...), and that stays as it is. A test should confirm the cache list keeps its size after the screen builds the related list, and that a null cache shows the "none found" text without crashing.